Several comments around VID handling name VidUtils helpers that the code does not call here: wrapVid in the NFC group-ID presenter and the PDA activity, and formatVid in GroupActivity and ScanGroupIdFragment. The code calls VidUtils.encode. The comments should name the function actually used so readers are not misled.

In ReadGroupIdByNfcPresenter the comment says callers pass the vid unwrapped and VidUtils.wrapVid is applied before sending. The body is built with VidUtils.encode(vid), though. The stale name probably survives from a rename. The same drift appears in the PDA activity's comment above fetchProductInfo. It also shows up in GroupActivity, where isVidAdded normalises with VidUtils.encode but the comment says formatVid, and isVidInList's comment contrasts itself with formatVid. ScanGroupIdFragment's comment describes the VID "before formatVid". Someone searching for wrapVid or formatVid would either find nothing or land on the wrong helper.

I'm correcting only the comments so they say encode, and leaving the code alone. The described behaviour, callers passing the raw value and the presenter encoding once, already matches what the code does. This change needs no test, because no behaviour changes. I should still grep for any remaining mentions of wrapVid or formatVid to check that no other comment points at a name these call sites don't use.